The invoice list screen uses its own names for the search filter state and the search bar views: the refine-search container and text, the date range and status filters, the search menu item, and the shared menu-item handler. The estimate list and the collapse listeners that the lists share are moving to one common set of names. Until the invoice list follows, the shared code cannot reach the same fields on both screens. The invoice list's search, filter and collapse behaviour should stay as it is today. Only the names should match the other list screens.

Right now the invoice list keeps its filter bar in refineSearchContainer and the summary label in refineSearchText. It keeps the filter values in filterDatedAfter, filterDatedBefore and filterStatus, reads the search item as searchItem, and routes menu clicks through handleCommonMenuItem. The collapse listener for invoice search reaches into the activity for the filter bar. The estimate listener does the same kind of reach into its own activity. Both listeners are being moved to filterBarView, so the activity has to expose the bar under that name. If it doesn't, the listener no longer compiles.

I'm taking the plainest route: a straight rename to filterBarView, filterSummaryText, searchMenuItem, onMenuItemClicked, startDate, endDate and statusFilterIndex. I'm not adding aliases that point to the old names. A parallel field would let the two names drift apart, and the listener would only see one of them. Where the search menu item and the common menu handler are declared still needs a look. They are probably in a shared parent or in another part of this class, and that declaration has to take the new name too. The comment in onCreateOptionsMenu still says searchItem, so I'll check whether it should be updated to match.

The wire format must not move. The intent extras keep their keys, filter_dated_after, filter_dated_before and filter_status. The status filter still falls back to 0 when the extra is missing. Request code 3 still routes the result back to the filter branch, and search_type is still sent as 1. After a filter result the order is unchanged: refreshData runs first, then updateFilterSummary with the invoice status array. That method presumably reads the renamed date and status fields, so I need to confirm it picks up the new names. Any other reader of the old field names, such as clearFilters, also needs checking.

A test should open the filter screen and check that the current dates and status go out under the same extra keys. It should then return a result with request code 3 and check that the list reloads with those values. Finally it should collapse the search action and confirm that the filter bar is hidden, the add item shows again, and the filters are cleared.